The slideshow test that taps the play button after pausing is flaky. After the tap it lets time pass, and the show can play to its end within that window, so the check that playback is running fails. The test should reliably confirm that tapping play resumes playback and hides the button.

The test opens the activity, runs 300 ms, and pauses `slideView`. It then makes `playButton` visible, taps it, calls `run(20)`, and asserts that `isPlaying()` is true and the button is INVISIBLE. The problem is that the render thread's sleeps advance the clock. Letting real time pass can therefore carry the show through its remaining slides almost instantly, and it may finish before the assertion. The show also resumes from wherever it was paused, so part of it has already been used up.

I will seek back to 0 before tapping, so playback restarts with the whole show ahead of it. I will also replace `run(20)`, which probably lets real time flow, with idling the main looper for 20 ms using `shadowOf(Looper.getMainLooper()).idleFor`. That processes the tap's posted work without handing real time to the render thread. I will add a comment explaining both steps. What the test should pin down is unchanged: after the tap, the view is playing and the button is hidden.